The long-press menu on a row in the scheduled list has no tests. Its "send now" entry should send the message right away, drop a one-time schedule from the list and cancel its alarm. Other schedules must keep their alarms. Its "delete" entry asks for confirmation first. Answering No must leave the row and its alarm alone, and answering Yes must remove both. These paths touch the service, the alarm manager and the list together, so they can break without anyone noticing. I want them covered alongside the existing schedule-sending tests, using the same helpers.

Today ScheduleSendTest only covers alarms firing on their own. fire() asks the shadow alarm manager for the next scheduled alarm and builds SMSManagerService from the intent saved in that alarm's PendingIntent. It then runs the command and idles the main looper. Nothing checks what a user can do from a scheduled row directly. That means long-pressing it, choosing to send it now, or deleting it through the confirmation dialog.

The "send now" path probably doesn't go through an alarm at all. The activity most likely starts the service itself. So I can't reuse fire() as it is. I'm splitting it. A new run(Intent) builds the service from any intent, starts it and idles, and fire() becomes a thin wrapper that feeds it the alarm's saved intent. For "send now", the test can take the application shadow's next started service and pass it to run(). The service then runs exactly as it does for a real alarm, and I don't need a second way of driving it.

The new test adds a one-time "Once" schedule and a daily "Rent" schedule, which should give two alarms. It comes back to the list, long-presses row 0 and picks item 0. After running the started service, SentSms.sent should hold exactly the two messages to 5550101 and 5550102 with "Hi Once". One alarm should remain, Rent's. After back(app), the scheduled list should show one row. Then comes delete, which is item 1 in the same menu. The negative button must leave the count and the alarm at one. The positive button must take the list to zero and leave no alarms. Checking the alarm manager as well as the list matters, because a row could vanish while its alarm still fires later.

Long-pressing a list row is something a history test will need too. So the helper goes into ScheduleEditTest next to list(), back() and the others, as longPress(list, position). It calls the list's OnItemLongClickListener with the child view at that position, idles, and returns the shadow of the latest AlertDialog. The test can then pick a menu item with clickOnItem. For the confirmation dialog I read ShadowAlertDialog.getLatestAlertDialog() again and press BUTTON_NEGATIVE or BUTTON_POSITIVE, idling after each press. For the same reason, row() moves out of this class into ScheduleEditTest. With that many shared helpers, a wildcard static import reads better than a long list of single ones.

addForm in ScheduleEditTest now takes the occurrence before the text fields, so add() has to follow that order. I'm also dropping the class-level @Config(shadows = SentSms.class). The tests still rely on SentSms.sent being filled, though, so the shadow has to be registered somewhere that covers every test class. I need to confirm that registration exists before relying on it. Otherwise sends would go unrecorded and every SentSms assertion here would fail.

One ordering assumption needs care. The test expects row 0 to be "Once", because it starts at 8:00 and Rent starts at 9:00 on the same day. If the list sorts differently, "send now" would hit Rent. The assertions would catch that: the sent texts would differ, and Rent would probably not disappear from the list. The existing test and its use of fire() stay as they are.